The VIP order list model hands its pages the same list that its request thread clears and refills. Because of that, the order adapter has to keep its own copy, or the list view could see the list change while it lays out. Pages that show the orders should instead get a list that changes only on the main thread, at the moment listeners are told a load finished. The adapter can then keep the caller's list directly.

Right now VipOrderListModel inherits getDataList from PagedListModel, so callers get dataList itself. The request thread clears and refills that list. VipOrderAdapter.setOrders works around this by copying the list, as its comment explains. Every other caller of getDataList probably needs the same care, and that is fragile. The cleaner fix is for the model to own a second list that the pages see, and to change that list only on the main thread. I'll add a shownList that getDataList returns. The model then implements LoadFinishListener and registers itself in the constructor with addListener(this), so it is the first listener. When onLoadFinish runs, it copies dataList into shownList before any page listener reacts. The copy is done under synchronized(this). I still need to check that the request thread writes dataList under the same lock, otherwise the copy could catch a half-built list. I also need to confirm that listeners are called on the main thread and in the order they were added.

With this in place, the adapter can drop its copy and keep the list it is given, because shownList is the same object across loads and will show updates. One edge case: before the first load finishes, shownList is empty even when dataList already holds cached data. Anything that reads cached data early needs a look. Other users of getDataList on this model need checking too. A test should confirm that getDataList returns the same instance every time and that it does not change while a request is building dataList. It should also confirm that shownList matches dataList when the later listeners run.